Sending a picture currently has no way to get a small preview image for it. I want a downscaled JPEG copy of a picture on disk, no more than 640 pixels on its longer side. It should give nothing when the copy can't be made, so callers can fall back without crashing.

The image file helpers in this class already return files, but none of them makes a reduced copy of a picture. To fill that gap I plan a static createThumbnail(path). It decodes the file with BitmapFactory.decodeFile and scales it so the longer side is at most 640. The scale is capped at 1, so a small picture is never enlarged. Each dimension is kept at least 1 so a very thin image cannot round to zero. The result is compressed as JPEG at quality 90 next to the source, as path plus ".thumb.jpg", which keeps it easy to find and needs no extra directory.

There are two failure cases, and both return null instead of throwing. One is a path that doesn't decode, which gives a null bitmap. The other is an IOException while writing. The output stream is closed with try-with-resources. I am not recycling either bitmap; that may be worth revisiting for large photos. Callers that upload previews probably still need a look.

Tests should check these cases:
- a wide image comes out with 640 as its longer side
- an image already under 640 keeps its size
- a non-image path yields null